Nothing checks that the scenery map still works when the device writes decimals with a comma, as in German. If the location fix's coordinates go through locale-dependent formatting or parsing on the way to the map, pressing locate there could put the marker in the wrong place, or nowhere. We want to be sure that under such a locale the map still takes the fix and locate moves the single marker to it, as it does in English.

The existing scenery tests open the region dropdown, pick a place, follow it to its spots screen and then to the map, where they check that the one overlay is a Marker at the place's 29.56, 106.58. Nothing covers the locate button under a non-English default locale. Anywhere coordinates become text and are read back, a locale-sensitive step would write 29,563 where the reader expects a dot. That breaks only on some devices and is easy to miss. I won't claim the current map code has this fault. I want a test that would catch it now or if it ever appears.

The new test goes in the same class and follows the existing flow: pick the third region, wait until the list holds exactly one SceneryContentVo, tap 解放碑, and open the spots screen. I set Locale.GERMANY as the default only after that point, so the scenery list and navigation run normally. The switch comes before the map activity opens and before ivLeftLocation is pressed, so the locale is in force for whatever the map does with the fix. The previous locale is restored in a finally block so other tests don't inherit German. After a short fixed wait, the test asserts there is still exactly one overlay, meaning locate moved the marker instead of adding a second one. It also asserts the marker's latitude is 29.563 within 1e-6. That value is probably the fix the test base supplies, and it is distinct from the place's own 29.56, so the test fails if the marker never moves.